The Actor class, and the classes around it, use placeholder names with numeric suffixes that say nothing about what they hold: state2, phase2, lastAction2, plus helpers like isPressed2, isUnlocked2 and endX2 on the world objects. Anyone reading the aiming, blinking and tutorial logic has to re-derive what each one means every time. I want these fields and methods to carry names that describe their role: the aim direction state, the blink/invulnerability phase, the last movement action, the "any key pressed" input test, the tutorial-step check, and the walk-in end position. Behaviour must not change.

Actor keeps a field, state2, that runs from 0 to 6. selectAnimation reads it to choose between anims 3 to 9, 11 to 24 and 30 to 37. tryAttack returns early when it is 5 or more. The target check tests angle windows when it is 0 or 4, and getStateCode maps 0 to 2 and 4 to 3. The update loop moves it one step at a time toward targetState through applyAction. All of this makes it the aim or pose state, so I am renaming it aimState.

phase2 picks a phaseTimer of 0, 12 or 36 in setPhase, and the tick logic counts that timer down alongside recoverTimer. It reads as the flashing or blink phase after a hit, so blinkPhase fits. lastAction2 holds the action last passed to setAction, and it is replayed into selectAnimation whenever the direction or aim changes. lastMoveAction says that. lastHeld and targetState already read well, so I leave them alone.

The wider rename crosses class boundaries. isPressed2 on InputState returns true when the pressed mask overlaps the argument, so it becomes isAnyPressed. isUnlocked2 on the world gates every tutorial prompt that has a matching unlock(n) call, so it becomes isTutorialStepDone. Battlefield's endX2 is set to the scroll position plus an offset, and the spawning walk-in stops when it is reached, so it becomes walkInEndX. Because these are public members, every caller has to change in the same step. That includes GameScreen, GameScreen2, StepStack and Hero, plus any other subclass that uses them.

I am deliberately keeping unlock(n) and the bonus-related methods like pressBonus and isBonusHeld as they are. Pairing unlock with isTutorialStepDone is slightly asymmetric, but renaming the rest of the tutorial API would widen the change a lot. I would rather land a pure, mechanical rename that is easy to verify first. The same restraint applies to other names that still look opaque, such as the blink phase's case numbering and the magic angle constants. I leave their values untouched.

Edge cases are mostly about completeness and shadowing. applyAction takes a parameter named state, so assigning aimState = state is unambiguous. setPhase uses this.blinkPhase = phase, which also has no clash. I need to make sure no subclass declares its own field called aimState, blinkPhase or lastMoveAction. If one did, it would silently shadow the renamed field, and a stray reference could bind to the wrong one. Private lastMoveAction is only reachable inside Actor. The public fields aimState and blinkPhase, however, may be read elsewhere, so I need to search the project for every remaining reference to the old names. Since a missed reference will not compile, the compiler is a good safety net. The sibling files also move names like phase4 to campaignMode and mode2 to screenMode in the same sweep, and those have to stay consistent too.

As for testing, behaviour must be byte-for-byte identical. A regression check should run a scripted input sequence through the actor and compare the results with the current build. It should cover walk-in, aiming up and down, attacking while aimState is 5 or more, and a hit that triggers the blink phase. It should also cover the tutorial path with hasBonus set. The check should confirm that the same animation indices, phase timers and tutorial unlocks occur in the same order. Beyond that, a clean compile of the whole project is the main assurance.